The transactions report screen cannot set up its view model properly. The producers behind its lazy view model hand back the list adapter, the filter and a view model, not a factory, a store and creation extras. The screen should get its TransactionsViewModel the standard way, tied to the activity's own store.

Today TransactionsSupplier switches on kind. It returns buildAdapter() for 0, buildFilter() for 1 and buildViewModel() for anything else. The activity builds its ViewModelLazy with three suppliers:
- kind 1 in the store slot,
- kind 0 in the factory slot,
- kind 2 in the creation-extras slot.

So the lazy is handed an adapter where it expects a factory and a filter where it expects a store. That cannot produce a view model that is scoped correctly. I am keeping the one class switched on kind, as the activity's comment says the same lambda class supplies all three. Each kind now returns the activity's own producer: getDefaultViewModelProviderFactory() for 0, getViewModelStore() for 1, and getDefaultViewModelCreationExtras() for the default branch. That order matches the slots the activity already uses, so the constructor call only needs the Kotlin class lookup swapped to Reflection.getOrCreateKotlinClass. The class comment has to describe the new kinds.

buildAdapter, buildFilter and buildViewModel may still be called elsewhere, so that needs a check. A test should confirm that getViewModel() gives a TransactionsViewModel and returns the same instance on repeated access within the activity's store. It should also check that its filterState drives createFilterState and createListSource.